The home tab's head area shows entrances for the site's channels, such as 同城 and 交友, and they need to work end to end. Tapping one should resolve to the channel screen through the forum://channel?cid= link the site hands out, and that screen should load the right channel: 同城 shows its posts and its 活动 tab, and 交友 shows its members. A link to a channel the site does not have should show the usual topic error instead of a blank or broken screen. This is the main way users reach channels from the home page.

The channel tests already cover opening a channel from a link. They take the next started activity, resolve it through the package manager, check that it lands on ChannelActivity, and then build that activity from the same intent. What they do not cover is the real entry point. On MainTabActivity the first fragment's view renders the site's head entrances, including 资讯, 交友 and 同城. Nothing checks that tapping 同城 or 交友 there produces a link ChannelActivity accepts, or that the cid in it maps to the channel the site serves. Other parts of the app probably also need changes so the home head emits forum://channel?cid= links and ChannelActivity reads cid from the data URI. That still needs a look alongside this test.

I want the test to start from the home page and not from a made-up intent. It starts the test server with SiteClient.start(), loads the server's skin, builds MainTabActivity, and waits until the home fragment shows all three entrance labels. A helper, fromHome, finds the TextView whose text equals the entrance name. It takes that view's parent as the clickable item, asserts the item has a width and height greater than zero so we know it is actually laid out, and clicks it. Then it resolves the started intent the same way the existing test does. The helper calls SiteClient.pause() first, probably so the looper settles before the lookup and the click.

For 同城 the test waits for the post "社区活动：周六上午义诊" and checks that the texts under R.id.rl_center_container include "活动", so the channel's own tab header shows up and not a generic one. For 交友 it waits for "阿杰". Having two channels matters, because it shows the cid changes with the entrance and is not fixed to one value.

The edge case is an unknown channel. I build ChannelActivity directly from forum://channel?cid=99 and expect the pai_topic_error string, matching how a missing topic is reported. The test also needs new imports: Uri, TextView and MainTabActivity. It reads main.fragments, so that field has to be reachable from the test, which is worth confirming.